The Vungle init callback still drives the controller through the old lifecycle calls, which the base class no longer provides in that form. Once init succeeds, each ad format should start loading, a delayed reward-video request should be queued, and readiness should be reported. A failed init should mark the controller not ready and retry on the base class's retry delay.

On success the callback clears initStarted, logs, and then calls configureAdapter, loadPendingAds, scheduleReload and notifyInitialized. On error it clears initStarted, sets loadState to false, logs the message and exception code, and posts an AdapterRunnable using AdBannerBase.RETRY_DELAY. The base class is moving to abstract hooks: doLoadFullScreen is becoming abstract, and the readiness flag is prepared. The sibling adapters have already been updated in the same way, so IronSource and MBridge now override suHaProgrammer, doLoadFullScreen and doLoadRewardVideo and call onPrepared. The callback's old calls no longer fit that contract.

I plan to set controller.prepared to true and then call doLoadFullScreen, doLoadRewardVideo and doLoadBannerView directly. After that I queue requestRewardVideoDelayed with AdBannerBase.longDelay and finish with onPrepared. I'm setting prepared before the loads because the load paths probably check it. The error path sets prepared to false and retries with retryWaitMs. The Vungle controller still needs a look to confirm it implements doLoadBannerView, that it can reach these methods and fields from the callback, and that the renamed constants exist. A test should pin down three things. First, prepared becomes true before the load calls. Second, onPrepared fires once per successful init. Third, an error clears prepared and schedules exactly one retry.